Several of our custom boxed button views read their XML attributes through a TypedArray and return the value without ever releasing the array. On Android this triggers lint warnings and wastes the pooled resource every time one of these views is inflated. The attribute getters should release the array once they have read their value, and the values they return should not change.

In BoxedQuadButton, each of getTitleAttr, getSubtitleAttr, getValueAttr and getValueDescriptionAttr calls obtainStyledAttributes with R.styleable.BoxedQuadButton. Each one then returns typedArray.getString at its index (1, 0, 2 and 3) directly. Because no recycle() call comes before that return, every inflation leaks four arrays. The fix is to read the string into a local, recycle, and return the local. A String taken from the array stays valid after the recycle, so callers see the same value, null included when the attribute is missing.

An alternative is to obtain the TypedArray once in the constructor and read all four indices there. That is tidier, but it changes the protected method signatures that subclasses might override, so I am keeping the per-method shape. BoxedButton has the same leak in getTitleAttr and getArrowedAttr, so it needs the same treatment. I should keep getBoolean's default of true there. BoxedTrioButton already recycles in getIconAttr. It does pass resource id 0 to AppCompatResources.getDrawable when no icon is set, so it should return null in that case instead. Other views probably need a look for the same pattern. A test should inflate each view with and without attributes and check that the title, subtitle, value and description come back unchanged and that a missing icon yields null.